The batch edit screen still runs its export through the old editor export manager and callback, while the app's newer export module in the app.export package is meant to handle it. Batch export should open through that module's export dialog and keep working as it does today: 1-based scene durations and sizes, cover and label per scene, the success screen, the VIP prompt, analytics events, and the timeline rebuild when the dialog closes. This matters so that batch export does not depend on the old export classes.

Right now BatchEditActivity creates an ExportManager once, passes it an anonymous ExportCallback, and calls export(). The callback does everything scene-specific. getSceneDuration handles -1 as the whole timeline and otherwise reads a 1-based scene. getAspectRatio, getOutSize, getCoverPath and getSceneTitle also index scenes with index - 1. buildVideo adds every scene to a VirtualVideo and returns the summed duration. The lifecycle hooks (onExportSuccess, onShare, onNeedVip, onExportDismiss, onExportFailed, onGoHome, onCancel) report events, show an interstitial ad, open the pay popup or rebuild the timeline.

I want this screen on the export module under app.export. The plan is to swap the field type to ExportController, subclass NoOpExportCallback, and open the flow with showExportDialog() instead of export(). I am not adding a bridge that adapts the old callback to the new controller. Every override here is already app-specific, and moving the bodies over keeps all the behaviour in one place. A bridge would only keep the old types alive.

The base class uses names that say little about what each hook does: getTime, setTitle, start, cancel, setMuted, getSelectedState, removeItem, getCount, getScale, getSize, findIndex, hasItem, setFlags, getName, getPath, pause, setQuality. It is unclear why they are named this way. So I map each one by its signature and by the role it held in the old callback, not by its name. setTitle(String?) takes the success body. cancel() takes the VIP prompt. setMuted(Boolean) takes the dismiss handling. setQuality(Int) takes the failure handling, including the -401 check. getCount() keeps returning 6. The super calls stay in the same places. I still need to compare each pairing against the NoOpExportCallback declarations, because a wrong mapping would compile but fire at the wrong moment.

Two hooks need different handling. buildVideo returned the duration, but the new startExportTask returns nothing and takes a previewSize and an ExportHandler.ExportReadyCallback. I add the scenes and then call callback.onReady(nativeDuration) before returning. It stays synchronous, and the callback fires exactly once. The second case is isTemplate and getBackgroundRes, which have nothing to override in the new base. I keep them as plain methods without override so the file compiles. That probably means the controller never reads them, so I need to check whether it defaults to a non-template, black-background export. If it does not, this screen will look different.

The edge cases carry over unchanged. The 1-based indexing and the index <= scenes.size guards stay exactly as they are. The -1 whole-timeline branch in getTime still returns totalDuration. getPath still falls back to super.getPath(index) when a scene's ExtSceneParam label is empty. startExportTask still force-unwraps batchData?.scenes, so a null batchData would throw there just as buildVideo would have. The callback is still created once and reused, and the 1-based comment above it still holds. The imports for the old manager and callback go away. No other file has to change, provided the app.export types already exist with these signatures.

Tests should check the following. The dialog opens on the first export and on later ones, which reuse the same controller. Durations come back per scene and as a total for -1. onReady receives the summed scene milliseconds. Success reports easycut_export_success and export_success and moves to the result screen. The VIP path loads the pay guide when welraRelList is empty. Closing the dialog re-seeks the player and rebuilds the video. A -401 failure reports generate_faild_key. Cancelling a successful video-mode export reports both cancel events.